The vacation acquisition period entity, PeriodoAqFeriasColab, holds nothing but its identifier, so it cannot say whose period it is or what it covers. Code that deals with employee vacations has to know which collaborator a period belongs to, its start and end dates, how many days were sold as cash allowance (abono pecuniário), and whether the period is closed. These already exist as columns in the period's table. The entity should expose them with getters and setters, so periods can be loaded, queried and saved.

Right now the class has only an `@Id` identificador, mapped to id_periodo_aq_ferias_colab, plus equals/hashCode built with the commons-lang builders. Any JPA query or screen that wants the collaborator or the dates of a period has nothing to bind to. Related entities such as EventoColaborador, AfastamentoColaborador and EventoOSProdLinMult are getting their columns mapped in the same effort. I want this one to follow their pattern, so the model stays uniform.

I'll add a `@ManyToOne` Colaborador joined on id_colaborador. I'll add dataInicial and dataFinal as `java.util.Date` with `@Temporal(TemporalType.DATE)`, since these are calendar days with no time part. Then an Integer diasAbonoPecuniario, and a Short fechado used as a 0/1 flag, the way the sibling entities store ativo and eventoFixo instead of Boolean. The basic columns carry no `@Column` names and lean on the naming strategy, as the other entities do. I still need to check that the strategy maps camelCase to the real column names in this table. A wrong guess fails only at runtime. The many-to-one uses the default eager fetch, in line with the rest of the model. Each field gets a plain getter and setter, and equals/hashCode stay tied to the identificador.

For tests, the entity should start up cleanly against the schema and round-trip a period: collaborator, both dates truncated to the day, abono days, and the fechado flag. A null diasAbonoPecuniario should also persist, because the wrapper types allow it.